The more-apps list in MainActivity, and the lifecycle listener list in LifeCycleActivity, are raw ArrayLists. Every reader has to cast each entry back to its real type, and the compiler gives unchecked warnings. Both lists should carry their element types, so wrong entries are caught at compile time and the casts can go.

MainActivity keeps appList as a raw static ArrayList. onCreate fills it with one AppEntry per string in R.array.app_links, and AppUrlClickListener casts the result of get(7) back to AppEntry before it calls getAppUrl. LifeCycleActivity has the same pattern. Its listeners field is raw, and each of onCreate, onStart, onStop and onDestroy walks a raw Iterator, casting every element to LifeCycleListener. Nothing prevents a wrong type from going in. A mistake would only show up later as a ClassCastException at the cast site.

I'm typing the field as ArrayList<AppEntry> and its creation as new ArrayList<AppEntry>(), and I'm making the same change in LifeCycleActivity with LifeCycleListener. After that the casts are redundant and can be dropped. The explicit type argument in the constructor works whether or not the build supports the diamond operator. Behaviour doesn't change: the size() >= 8 guard in AppUrlClickListener and the dispatch order stay as they are, and the ConcurrentModificationException note still applies. Any other readers of appList, and the add/remove listener methods, probably need a look to make sure no cast or raw type is left. The main check is a compile with no unchecked warnings.